The login-state helper in the data layer's account package is named `Account`, but it actually holds the current user's session: login status, username, token, avatar and VIP status. The vague name misleads readers. It should carry a clear session name, and every caller across the app should use it consistently.

In LeftBar, the click handler reads the page that LoginState last recorded. When that page is the login page, it checks `Account.isLoggedIn(context)` and sends the user to LoginActivity if logged out or to ProfileActivity if logged in. The behaviour is fine. The trouble is the class name: `Account` reads like a data model, but callers use it as static access to the current session. Those calls include isLoggedIn, getUsername, getToken, isVip and getAvatarUrl. Renaming it to `UserSession` says what it is.

A deprecated `Account` alias would also work. I'd rather do a single straight rename so two names don't linger. That means every caller changes together. This includes the video player, the DLNA and DMR services, RecommendActivity, ChannelVideoView, ProfileActivity, DetailRenderListPopup and probably others. One of them still imports from older `data.a`, `data.e` and `data.f` packages and needs those paths fixed too. Only the import and the call change here, so the login and profile routing stays the same. A compile of the whole project is the real check. A test should confirm LeftBar still routes to LoginActivity when logged out and to ProfileActivity when logged in.